The Javadoc in the Klondike board class has drifted from the code. It names identifiers that do not fit what they describe. It says the stock turns "gameNumber" cards, the search undoes moves with "onPrepareMove", the deal's search runs with "initialized" set, and saves are keyed by "resultText plus gameNumber". The class comment also maps score, move count, seconds and timer onto unrelated fields. Anyone reading these comments is sent to the wrong places. The comments should name the members that actually do these jobs.

The class comment and several method comments in SolitaireGameView refer to names that probably no longer exist, or that mean something else. The stock, deal and save logic in the code around these comments uses drawCount, undoMove, winHandled and saveKey. The comments instead cite gameNumber, onPrepareMove, initialized and resultText. The class comment also claims pendingMode, layoutMode, heightHint and widthHint hold the score, move count, seconds and timer setting. I can't back that mapping, and it misleads more than it helps. The related board class has the same kind of stale names in its comments and is being corrected alongside this one.

This is a comment-only edit, so behaviour does not change. I replace each wrong identifier with the one the method body uses. For turnStock and the class comment that is drawCount as the number of cards turned, 1 or 3. For search it is undoMove. For deal it is winHandled. For saveGame it is saveKey plus drawCount. I considered renaming the fields in the class comment to whatever now holds the score and timers. I would rather drop that sentence than guess at mappings I haven't verified. The rest of the class comment, about columns, foundations and historyEntries, stays as it is.

Before finishing I should grep the file and the rest of the project for any leftover mentions of the old names in comments. I also need to confirm that winHandled really suppresses win handling during the search in deal. No test is needed, because the compiled code is identical. The check is that the project still builds and the Javadoc references resolve to real members.